Every generated screen component carries its own private Parent wrapper, and each one repeats the same long run of one-line getters that forward to the activity-level parent: analytics, auth, context, device info, navigator, schedulers, Retrofit and Instagram services, and similar. Gallery, horizontal list, welcome and reset-password all hold near-identical copies, so any change to a shared parent getter has to be made in every file, and the copies can drift apart. The shared forwarding should be defined once. Each component should keep only the getters that are its own, and every getter should return exactly what it returns today.

Today each component file, GalleryComponentImpl among them, declares a private static final Parent class. It holds the parent component in a field and exposes getters under the names the rest of the file calls. Most of them pass straight through, such as getAnalytics, getContext, getNavigator, getMainScheduler and getRetrofitService. A few are renamed. In the gallery wrapper, provideEventBus returns parent.getDateTimeFormatter(), provideImageLoader returns parent.getHeadersProvider(), provideRealm returns parent.getRealmConfig(), and getNetworkMonitor returns parent.getScreenPagerAdapter(). The same block turns up almost unchanged in the horizontal list, welcome and reset-password components, and probably in others I still need to check.

The problem is duplication, not behaviour. The shared part is one fixed set of forwards to the activity-level component, copied into every file. My fix is a single generic base, ActivityComponentParent<T>, in the activity package. It takes the parent in its constructor, keeps it in a field, and defines the common forwards once. Each Parent then extends it with the concrete parent type, such as ScopedActivity.ActivityComponent, ActivityComponent or MainScreenModule.MainScreenInjector, and calls super(parent). I could make each component implement a shared interface with default methods instead. But the wrappers need per-file renames and a stored parent reference, and an abstract class with a typed field fits that more directly.

The base puts two constraints on the design. First, the remaining local getters in each subclass, such as getImageLoader, provideApiService, provideAtomicFlag and getEmptyIds, still read parent. So the field must be visible to subclasses in other packages, which means protected, and typed as T so those type-specific calls compile. Second, the base calls getters like getAnalytics and getRetrofitScheduler on T. So T probably needs an upper bound that declares all of them, and every parent type passed in must satisfy that bound. I need to check this for each parent type before relying on it.

The shared set is not identical across files, and that is the main edge case. Gallery forwards provideBooleanObservable, provideAvatarUrls, provideErrorHandler and provideRealm. Welcome has provideBooleanSubject. The horizontal list has getBooleanSubject and getLoadingState. The base therefore has to cover each of these names with the same target getter as before, and every parent type it serves must actually provide those targets. If a name would map to different targets in different files, it must stay local. Return types also matter: a subclass method with the same name as a base method but a return type that is not a subtype of the base one will not compile. So I have to compare signatures for every name I lift, including the renamed ones.

What stays local is what belongs to each file alone. In gallery that is getImageLoader, getNetworkMonitor (still mapped to getScreenPagerAdapter), provideAnalyticsBus, provideApiService, provideAtomicFlag, provideLogger, provideNetworkMonitor (to getNetworkMonitor) and provideSecondAtomicFlag. The rest of each component file keeps calling the same names, so no call sites change. The same reduction applies to the other components, including ones not listed here, and each needs the same signature check.

The compiler catches most mistakes here, but not a getter that is wired to the wrong target. A test should build each component against a stub parent whose getters return distinct instances. It should then assert that every wrapper getter, inherited or local, returns the instance from the intended parent getter. The renamed pairs deserve explicit checks: provideEventBus to getDateTimeFormatter, provideImageLoader to getHeadersProvider, provideRealm to getRealmConfig, and getNetworkMonitor to getScreenPagerAdapter.